The base activity and dialog expose their view binding as a field named `ID`, and the title bar offers `getID()`. That name is cryptic and looks like an identifier, not a binding. Rename them so that code across the app reads clearly and follows common ViewBinding naming.

Right now `BaseFragmentActivity` stores the result of `getBinding()` in a public generic field `ID` and calls `setContentView` with its root if it is non-null. `BaseDialogFragment` stores the result of `layoutId()` in its own `ID` in `onCreateDialog` and sets the dialog's content to its root without a null check. `XTitleBar.getID()` returns its internal `binding`. Subclasses such as `AuthCardResultAct` and `StationedAct` reach views through `ID.sex`, `ID.form` and so on. I'm renaming the base fields to `binding` and the accessor to `getBinding()`, which matches the field `XTitleBar` already uses internally. The behaviour and the null check stay exactly as they are.

The tricky part is subclasses that declare their own field. `CityAct` already has a `GeneralCityActBinding binding`, which would hide the inherited `binding` once it exists. `HospitalAct` has its own `ID`. I'll rename those to `cityBinding` and `hospitalBinding` so nothing hides the base field. Each one still has to be set in `setContentView` before `getRecyclerView` and `getSwipeRefreshLayout` read it. Every other subclass using `ID`, along with the comments that mention it, still needs a look. The real check is that the project compiles and that these screens and dialogs still inflate.